The sport map screen misbehaves when its view is recreated and when background timers fire late. Each time the view is rebuilt, another map fragment is stacked into the activity instead of the existing one being reused. After the share delay, the loading dialog is dismissed and the share screen opened from a background thread. The other delayed hide task crashes if the fragment has already been detached. The screen should keep a single map, do its UI work on the main thread, and skip delayed work quietly once the fragment is gone.

Right now `setUpMap` creates a fresh `SupportMapFragment` every time and adds it through the activity's support fragment manager into `R.id.fragment_sport_map`. That container belongs to this fragment's layout, so the map should be a child of this fragment. Adding it at activity level means each view recreation stacks another map fragment, and the activity manager keeps maps that outlive our view. I will switch to `getChildFragmentManager()`. I will look up the existing fragment by the container id and only create and add one when none is found. `getMapAsync(this)` is then called on whichever instance we have. I still need to check that `FragmentUtils.addFragmentToActivity` only needs a FragmentManager and has no activity-specific logic, since I am passing it the child manager.

The share TimerTask runs on the Timer thread. It calls `spotsDialog.dismiss()` and `showShare()` directly there, and both touch views. I will cast `getActivity()` to `SportModeActivity` once, return early if it is null, and post both calls through `runOnUiThread`. The activity is captured in a final local, so the Runnable does not call `getActivity()` again after the fragment may have detached. The cast still assumes the host is `SportModeActivity`. That assumption is documented in the existing comment, and I am not changing it.

The second timer, which hides `ivFragmentMap`, already posts to the UI thread. Its comment notes that `getActivity()` can be null by then, yet the code dereferences it anyway. I will apply the same null guard there.

Tests should cover three things. Recreating the view leaves exactly one map fragment in the child manager. Detaching before either timer fires causes no crash. The dialog dismissal and the share call run on the main looper.